Every screen and its helper objects take the view model under a type named SemanticsHost. That name suggests accessibility semantics, not the object that drives the screens, which confuses readers. The screen code should name that dependency for what it is, with no change in behaviour.

Today each screen entry point and helper holder types its host or viewModel as SemanticsHost. That covers FeedbackScreenRestart, Screens.feedbackScreen, the show methods of TimetableScreen, SettingsScreen, SetupScreen and TripScreen, and holders like JourneyItemsContent, ModeToggleAction, LocationContent and SearchResultsContent. SettingsScreen and SetupScreen cast that host straight to TimetableViewModel, and TripScreen passes it into ReferenceAction. So the parameter is really the screen's model, and the current name hides that. I am retyping all of these to ScreenModel together, because the restart holders store the same host they were given and pass it back in on recomposition. If a caller and its holder disagree on the type, the code will not compile.

I keep an abstract type rather than typing everything as TimetableViewModel. That keeps the holders loosely coupled, and the existing casts still work as long as TimetableViewModel is a ScreenModel. I still need to confirm that. ReferenceAction's constructor and any remaining callers probably need the same retyping. A build and a quick pass through each screen, including the undo and back actions, should show nothing changed.